Download bookkeeping is split between two DAO singletons, DownloadDao and DownloadDao2. This file and its callers mix both for the same download records. All download record access should go through one DAO so the logic is consistent and easier to maintain.

In DownloadThreadManager, the local-size sync clamps localSize to the expected size, or reads the length of downloadFile, or falls back to 0 when there is no file. It then writes the value through DownloadDao2.getInstance().updateDownBytes. Elsewhere, code such as DownloadThreadUtils already calls DownloadDao.getInstance().updateTypeAndStatus right next to DownloadDao2 calls. So the split only adds indirection. I'm routing updateDownBytes here through DownloadDao and dropping the DownloadDao2 import. The other callers need the same switch: DownloadIntf, DownloadThreadUtils and DownloadIntfUtil use updateDownloadId, deleteById, queryById, updateDown, countByType, countByTypeAndName and updateExit.

Before switching, I still need to confirm that DownloadDao provides every one of these methods with the same signatures and semantics. That matters most for the boolean returns of deleteById and updateDownloadId, which callers branch on. If DownloadDao2 ends up with no remaining users, it can probably be removed. A test should check that updateDownBytes stores the clamped size when the file is larger than expected, the actual file length otherwise, and 0 when there is no file.